When a user taps "pay" on an unpaid order in the order detail screen, the remaining payment time passed on to the payment screen comes from the phone's own clock. A wrong device clock gives a wrong countdown. The time left should be measured against server time.

In the click handler for btn_order_detail_action1, when state is 0 the code builds the `due` string. It takes the order's lose-order time, converts it with DateUtils.toDate(...).getTimeInMillis(), and subtracts System.currentTimeMillis(). It then passes `due` to PayActivity.start. The deadline is a server value, but "now" comes from the device. If the user's clock runs fast or slow, or is set by hand, the countdown on the pay screen drifts by the same amount. It can even go negative, or show extra time, for an order the server will already cancel.

The project probably already has ServerTimeUtils.getServerTime(), which gives a millisecond time aligned with the server. So I only need to swap that in as the subtrahend. I still need to check that it returns epoch milliseconds, like getTimeInMillis does, and what it falls back to before any sync has happened. PayActivity and the format of `due` stay as they are. A test should set the device clock offset from the server and check that `due` equals the deadline minus server time.